The instrumented UI tests launch the main screen (and sometimes other screens) but never close them, so each opened activity's players and animations keep running after its test ends. Every screen a test opens should be shut down when that test finishes, so tests cannot affect one another.

In AtomPointCardVideoTest, setup calls ActivityScenario.launch for YLMainActivity and stores the result in scenario. The @After stop() closes the stub server and deletes the data directory, but it never closes the scenario. The activity therefore stays alive into later tests, and any video player or animation on the card can keep running or keep hold of resources.

I'll give each test class a list of the scenarios it opens. Every launch adds its scenario to that list, and stop() closes them all first, before the stub is torn down, so nothing still running talks to a closed server. A list is better than closing only scenario, because classes like the search test open two screens in a row. Appending at launch also covers tests that fail partway through. The same pattern goes into the other test classes that launch activities, including the ones that launch from an Intent, where launch needs an explicit type argument. The existing tests should still pass after this.